In the order comment list, scrolling makes rows forget what the user typed. When a row is reused for another order, the star rating and comment text entered for the first order get overwritten by the second order's values. Each order must keep its own rating and comment, even when the row being reused still has keyboard focus.

In `getView`, a reused row still carries the listeners from its previous binding. Each listener captures the old `position`. `setRating(ratings[position])` fires the old `OnRatingBarChangeListener`, which writes the new order's rating into the old order's slot. The comment box has a similar problem. While it is focused, the earlier `TextWatcher` is probably still attached through the focus listener. `setText(commentTexts[position])` then copies the new text into the previous entry. My fix is to detach before writing. I clear the rating listener with null before `setRating`. For the text, I keep the current watcher in a new `watcher` field on `CommentViewHolder` so I can remove exactly that watcher before `setText`.

Removing only the stale watcher is not enough. If the EditText keeps focus across the rebind, no focus change fires, so the focus listener never attaches the new watcher. Typing would then go unrecorded and the counter would not update. So after building the new watcher, I attach it immediately when `hasFocus()` is true. Tests should bind position 0, set a rating of 4, rebind the same view to position 1, then back to 0, and expect 4. A second test should do the same with a focused EditText set to "good".